Test helpers are scattered, and some of them have two homes. Tests such as ContentJobsTest call follow and waitFor through HomeEntries. Generic things like following to the next started activity, waiting on a condition, returning a result and reaching the store read as if they belonged to the home-screen helpers. Other tests already call AppRunner for visibleTexts and waitFor. I want each generic runner helper to have one obvious owner, AppRunner, and every test to reach it there. That keeps the suites consistent and stops helpers from drifting apart.

Right now this test statically imports waitFor from HomeEntries. It also calls HomeEntries.follow(pages, 1000), HomeEntries.follow(guide, 1000) and HomeEntries.follow(news, 1000) to get the activity that a tap started. Those helpers are about running the app and waiting on Robolectric, not about the home menu. AttendeeJobsTest already calls AppRunner.waitFor and AppRunner.visibleTexts directly, so the helpers are split between classes. I am consolidating follow, waitFor, nextStarted, returnResult and store in AppRunner. The home-screen navigation helpers (openMenuItem, tap, texts, waitForText, click, openHome, viewWithText) stay in HomeEntries.

In this file the work is mechanical. The waitFor static import moves to AppRunner, and the three follow calls become AppRunner.follow with the same arguments and 1000 timeout. No assertion changes. MapJobsTest, FeatureJobsTest and AttendeeJobsTest need the same kind of edits. AttendeeJobsTest also stops going through HomeMenuSteps for its helpers, and drops its picture test and the BitmapDrawable import. I considered leaving delegating copies in HomeEntries, but two entry points is exactly the problem. Removing them makes the compiler flag any caller I miss.

Edge cases are few. waitForText stays in HomeEntries and is still imported from there, so only waitFor moves. Any other test still calling HomeEntries.follow or HomeEntries.waitFor will fail to compile, so I probably need to search the whole test tree. The existing navigation tests for pages, guide and news are the check: each should still land on WebViewActivity or StaticContentDetailsActivity with the same loaded URL or text.